The screen restart lambda does not compile cleanly, and its header comment is misleading. The mode 7 branch refers to a call history screens class that probably no longer exists under that name. The mode 3 and 4 branches pass the composer in a form the lookup settings screen probably does not accept. The doc comment also names screens that modes 3–6 do not call. The class should build and its comment should describe the real dispatch.

ScreenRestartLambda.g switches on mode, rebuilds flags with H.d_2.Z(changedFlags | 1), calls a screen with the stored callback, the composer and those flags, and returns z3.o_2.a. Modes 3 and 4 both call CallLookupScreenKt.LookupSettingsScreen, passing composerImpl directly. That entry point probably declares its parameter as runtime.Composer, so passing the implementation type fails to resolve. The fix is to cast to runtime.Composer at those two call sites only. I am not changing the variable's type for the whole method, because the other branches still pass composerImpl as it is and may need the concrete type.

Mode 7 calls CallHistoryScreens2.CallHistoryScreen. The class that holds CallHistoryScreen is probably CallHistoryScreens, so I point the call there. I still need to check that CallHistoryScreens really has that method with a (callback, composer, int) signature. If it doesn't, the call fails in a different way.

The header comment claims modes 3 and 4 go to SectionScreens.Section and modes 5 and 6 to SheetScreens.Sheet, but modes 3 and 4 actually call LookupSettingsScreen. I will update the comment to match. For modes 5 and 6, I need to confirm what those branches call, probably the upload screen, before I write it in. A check worth adding is that each mode reaches the expected screen and always returns z3.o_2.a, with mode 8 and unknown values falling through to the default branch.